The IfsContext constructor and several IFS integration classes copy values into local variables that are used once and then returned or assigned. That adds noise and leaves some unused locals behind. I want these pass-through temporaries cleaned up so the code reads directly, with no change in behaviour.

In the IfsContext constructor, Password, ClientId and ClientSecret are each read into a final local with context.getAppConfig(..., false) and then copied into _password, _clientId and _clientSecret. UserName already goes straight into _userName, so those three locals do nothing except make the block inconsistent. I'll assign the getAppConfig results straight to the fields. I'm leaving the endpoint local alone because it is used further on, next to the comment about _serviceName having to be set first. The order of the getAppConfig calls stays as it is, so any side effects or exceptions from a missing config happen in the same sequence.

The same pattern appears elsewhere. IfsService and IfsProjectProvider have locals like output, oAuthToken and request that are just returned or passed along once. There are also unused ones, jsonInputString in the GET branch and an output initialised to null. IfsOdataClient's getStatusCode and getResponseBody can return their property chains directly. Behaviour shouldn't change, so existing tests that build an IfsContext and check getPassword, getClientId and getClientSecret should still pass unchanged.